When an image picked from the gallery can't be read because of an IOException, sending it fails with no sign to the user. The error is only logged, and the chat behaves as if nothing happened. Users should see the error message, and the failure should reach the usual send-failure handling.

Right now the image-send path reads the selected file's bytes, decodes them into an ImageData and hands them to chatManager.sendImage with a new SentCallback. If reading throws an IOException, the catch block only passes the localized message to an oddly named logging helper. Then it clears selectedImagePath and hides galleryView. So the picker closes, the user gets no feedback, and whatever SentCallback does on failure never runs. Any failure-side UI is probably skipped.

I'll show a long Toast with the exception's localized message. I'll also call onFailure on a fresh SentCallback, passing a null first argument and an ApiRequestManager.RequestError built with code -1 and the message. That way the failure goes through the same path a failed request would. I use String.valueOf because getLocalizedMessage can return null. I still need to check that SentCallback.onFailure can handle a null first argument. A test should force an IOException and check that the toast appears and the failure callback fires.